The example plugin does not build at the Java language level our client modules use. The adapter factory relies on newer syntax, such as instanceof with a binding variable, and on lambdas, unlike the rest of the client code. Other example files have the same problem. The adapters should build at that level and read like the surrounding code, and the labels, element/object adaptation and deletability they report must stay exactly the same.

Right now getLabel uses `o instanceof IProject p` and reads the name through the binding. ELEMENT, OBJECT and DELETABLE are lambdas: one casts to ModelElementTO, one builds an ObjectTO through BaseMeta.FACTORY and copies id and type, and one checks that the element's "writable" feature is Boolean.TRUE. Pattern-matching instanceof needs a newer compiler than the one this code is built with, so it fails. I'll replace it with a plain instanceof check followed by a cast to IProject. Otherwise I'll cast to ModelElementTO as before, so a non-element still fails the same way. I'll also turn each lambda into an anonymous IElementTOAdapter, IObjectTOAdapter or IExamAdapter that overrides adapt or isDeletable. The lambdas would probably compile, but ModelTree and ModelBrowserView get the same treatment alongside this file, and one consistent style across the example code is easier to review than a mix.

The bodies stay line-for-line the same. Null "writable" still yields false through Boolean.TRUE.equals. register() is untouched. A test should fetch the adapters through the platform, since the test imports IAdapterFactory and Platform. It should pin down that the label is the project name for an IProject and the display text for an element, and that the element adapter returns the same instance. It should check that the object adapter copies id and type, and that deletability is true only when writable is TRUE.